Composable destinations built by NavRouteLambda look up their navigator by the wrong class. They need to use the navigator that actually renders composables, so routes attach to the correct navigator and their content displays. Destination building should resolve the compose navigator.

NavRouteLambda builds a ComposableDestinationBuilder and passes it `registry.provider.getNavigator(NavigatorProvider::class.java)`, with NavigatorProvider imported from our own compose package. getNavigator expects a Navigator subclass that has been registered with the provider. The provider class does not look like it is meant to be a navigator, so the lookup probably fails or returns something the builder cannot use. The navigator that hosts composable destinations is androidx.navigation.compose.ComposeNavigator, so that is the class to look up. The import should switch to it, and the rest of the builder call (routeClass, the typeMap with ParcelableNavType, and the ComposableLambda content) stays the same.

Other options are caching a navigator instance or keeping the local type. Looking the navigator up by ComposeNavigator is the standard approach and matches what ComposableDestinationBuilder most likely expects. I still need to check that ComposeNavigator is registered on `registry.provider` before this code runs, and whether other references to compose.NavigatorProvider should be cleaned up. A test should build a destination through NavRouteLambda and assert it resolves against the ComposeNavigator without throwing.